The load operation's code calls a lazy GL-object delegate and a texture-parameter setter through one- and two-letter names whose meaning is unclear. It should use the descriptive names instead, so readers and maintainers can follow the preview shape creation and output texture setup.

In RoxLoadOperation, previewShape is created lazily through `l.b<GlRect> { GlRect() }`, a delegate that probably defers creating the GlRect until a GL context exists. Later, after the output buffer is sized to the requested width and height, `outputTextureBufferData.v(GL_LINEAR, GL_LINEAR, GL_CLAMP_TO_EDGE, …)` sets filtering and wrapping. Both names are unclear, and nothing at the call site shows what they do.

I want to change only names, not behaviour. The lazy delegate becomes GlLazy, imported from `delegates.GlLazy`, and the setter becomes setTextureParams, with the same arguments in the same order. No other file changes, so I am relying on both names already existing with matching signatures. I still need to confirm that GlLazy has the same deferral and GL-context semantics as `l.b`, and that setTextureParams takes the same parameter order as `v`. A build plus the existing rendering checks should confirm that the preview draws and the output texture keeps linear filtering and clamp-to-edge wrapping.